Two small helpers in Ui fail on ordinary views. Ui.setMarginsIf breaks on a view that has no layout params yet, for example one not yet added to a parent. Ui.getResourceName throws when a view's positive id has no resource name. Both should handle these views quietly, and the unit tests should cover both cases.

Today setMarginsIf only guards against a null view. It then passes getLayoutParams() straight to setMargins, so a freshly built View with no params gets null. That probably fails inside setMargins or when the params are set back on the view. The right result is to leave such a view alone, since there are no margins to change. I'd rather do that than invent params, which would force a layout type onto the view. getResourceName treats any positive id as a resource and calls getResources().getResourceName. A number given through setId has no name behind it, so Resources.NotFoundException escapes. Catching that exception and appending the raw id keeps the name useful and stable.

In UiTest I'll call setMarginsIf on a bare new View and expect no exception. For the id case I'll call Ui.setId(view, 0), then assert the result is ".View_" plus view.getId(). That checks the number stands in for the missing name. This probably relies on Ui.setId giving the view a generated positive id, which I still need to confirm.